InvaderGame is full of dead weight that makes it hard to read and maintain. Sound checks test `soundSetting != -1` twice in the same condition. Numbers are turned into text by building a `StringBuffer`, appending an empty string, and calling `toString`. Arithmetic carries `+ 0`. A few values are copied into temporaries that are used once. Some `getHeight()` calls throw away their results. I want this cleaned up so the logic reads plainly. Game behaviour must not change at all: the same drawing, the same score formatting and the same sound decisions.

The class does a lot of simple work in a roundabout way. Every guard around the sound player tests `soundSetting != 1 && soundSetting != -1 && soundSetting != -1`. The third test repeats the second, so it can never change the result. This pattern appears in the music start path, in loadMusic, in the stop path, in startMusicIfIdle and in saveHighScore. Dropping the duplicate leaves the same boolean everywhere. The comment saying 1 means "OFF" still holds, and the `soundPlayer != null` and `musicPlaying == 1` terms stay where they are.

Number-to-string conversions are just as indirect. The lives counter is built as `new StringBuffer().append("").append(livesLeft).toString()`, and the same shape is used for the UFO score popup. `String.valueOf` gives identical text for an int. The fill-rect width after the popup appends `""` after the number, but its `.length()` is still just the digit count, so `String.valueOf(...).length()` is equivalent. In formatScore, formatHiScore and the inline hi-score formatting, a temporary buffer is built and converted to a String only to be appended to `scoreText` or `hiScoreText`. Appending `score / 1000` and then `"K"` straight onto the target buffer gives the same characters. The existing comment (123456 → "123K") remains the spec. The `labels[1]` assignment only needs `hiScoreText.toString()`.

The diagonal fill routine is littered with `+ 0`: `diagonal + 0`, `width + 0 - 1`, `height - 1 + 0`, `height - lineY + 0 + 1`, and `0 - height + width`. I'll strip these and write the last one as `width - height`. I need to be careful with the short casts. `lineY = diagonal` and `lineX = diagonal` no longer need a cast because `diagonal` is already a short. `end = (short) width` keeps its cast because `width` is an int. `lineX - height + 1` is left as it is. Every loop bound and comparison (`<`, `<=`, `>=`) stays exactly as it is, so the same lines get drawn.

There are three smaller cases. The two title-screen paths copy `top` into a `titleTop` local that is only used once, so I'll pass `top` directly. One redraw path calls `titleImage.getHeight()` twice inside a null check and discards both results. Those calls only read a value, so removing the block does nothing observable. I chose deletion and inlining over adding helper methods, because the goal is readability without new surface area. A shared "sound enabled" predicate would be tempting, but it would add a new name, and the conditions are not quite uniform: one also requires `gameOverPending == 0`, and another requires `musicPlaying == 1`.

The same kind of cleanup fits nearby code. MainCanvas has an unused `new Random()`, extra `getFont` and `length()` calls whose results are discarded, a doubled `setLoadProgress(10)`, a discarded `fontHeight(...)` call, and a `+ 0` in the promo bounds. ResourceTable has redundant `(int)` casts in writeInt. ItemForm has a temporary that is used once. Those can go alongside this. The discarded `getFont` calls need a check that they are pure lookups with no caching side effect that matters. That is probably the case, but it should be confirmed in ResourceUtil.

For tests, the key things to pin down are the formatted outputs. A score of 1500 must still come out as "01500", and 123456 as "123K", for both score and hi-score. The UFO popup text and the width of its cleared rectangle must match for each entry in `ufoScores`. The sound guards must still block playback when `soundSetting` is 1 or -1 and allow it otherwise. A rendering comparison of the diagonal fill at a portrait size, a landscape size and a square size, with odd and even heights, would confirm that the loops produce the same lines.